DocumentActionLambda only does one thing right now. Whatever its kind, invoke treats it as the restart of UiHelpers.showSectionHeader. Instances made for the other kinds end up drawing a section header with content cast to ComposableLambda, not what their callers meant. Each kind should reach its own composable: the micro label, the section header, the titled-content layout, and a heading for anything else. That way trip screens, documents and billing headings recompose correctly.

At present the switch on kind holds only a default branch. It takes the flags value from v0.p_2.h0(49) and calls UiHelpers.showSectionHeader with path, the content cast to app.compose.ComposableLambda, the composer and that value. A lambda built with kind 0 or 2 therefore runs the section header's restart. That is wrong in itself, and the cast can fail if the content is not a ComposableLambda. The class comment also points readers to DocumentActionLambdaLeftOut for the missing kinds, so the behaviour is split across two places.

I'll give kinds 0, 1 and 2 explicit cases and keep default for the heading. Kind 0 goes to TripScreens.MicroLabel, kind 1 keeps the showSectionHeader call, and kind 2 goes to v0.d_2.l. All of them keep the flags value 49 and the same argument order. The other file now supplies l, and it draws through BillingScreens.ShowHeading, so kinds 2 and default currently render alike. I still want them as separate branches so that d_2.l can change later without touching this class. Routing every kind other than 0 to 2 to the heading gives out-of-range values a defined result instead of the section header. I need to import BillingScreens and rewrite the class comment. Whether DocumentActionLambdaLeftOut is still used needs a look. Tests should check that each kind calls its own target with path, content and 49, and that a kind such as 3 or -1 reaches ShowHeading.